TestPresenter does not compile against the project's real libraries. It imports and implements types with short, unclear names (k.a.i0, k.a.t0.c, m.e0) that nothing resolves to. It should build and read against the actual RxJava and OkHttp types that the rest of the code uses.

Right now TestPresenter builds a parameter map with "page" and "num". It then creates anonymous observers typed as i0 of Response of e0, with onSubscribe taking a c. Those names map onto no dependency the project declares. The code that is growing around this, like the new dubbing request helper, uses io.reactivex Observable, Disposable and Consumer, so these placeholder types are probably what breaks the build.

I'll swap the imports for io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. I'll keep retrofit2.Response as it is. Then I'll retype the first observer as Observer of Response of ResponseBody, and both onSubscribe overrides to take a Disposable. The onNext parameter in the first observer still needs to use ResponseBody. I can leave its e0Response name alone, since only the types matter. I'm not changing any behaviour; the method bodies stay empty. The second observer's generic type and its other overrides probably reference the old names too, so I need to check them before compiling. The test that matters is simply that the module compiles.